When the gallery screen is recreated, for example after a configuration change or the app being restored, the restored gallery pages can resume before the shared gallery list is set again. They then read an empty list and can crash. Restored pages should find the cached gallery items ready.

Right now the static `galleryData` list is shared by `GalleryGridFragment` and the pager adapter, and both index it by page position. It is assigned only in `showGalleryToUser`, just before the adapter is created, and it is cleared in `onDestroy`. When the fragment is recreated, the restored pages probably resume before any data is shown. When online, cached data is not shown at that point, and the pager waits for the refresh broadcast. So the pages read a null list. The fix I want is to assign `galleryData = dataManager.gallery.items` in `onResume`, inside the existing null check, before anything else in that block runs.

I could instead add null guards in the grid fragment. But that leaves restored pages blank until a broadcast arrives, and the list is meant to be the single shared source. When `dataManager.gallery` is null, the list stays null, and that case probably still needs a look. A later broadcast reassigns the list through `showGalleryToUser`. A test should recreate the activity with gallery pages restored and check that no null pointer occurs and the pages show the cached items.